The medicine detail line, which shows unit price × quantity = total, sometimes rounds a price or total down by one cent when the value ends in exactly half a cent. Both the unit price and the total should round half up to two decimals, as expected.

Today the binder turns the price, stored in thousandths, into a double by dividing by 1000.0. It wraps that double with the BigDecimal(double) constructor and rounds to two places with ROUND_HALF_UP. The constructor keeps the exact binary value of the double, so a price of 2675 becomes 2.67499999… rather than 2.675, and half-up rounding gives 2.67 instead of 2.68. The total has the same problem.

I'll switch both places to BigDecimal.valueOf(double). It builds the decimal from the double's shortest string form, so 2.675 stays 2.675 and rounds as intended. The cleaner fix would be to build the decimal straight from the long price with a scale, but the one-call change keeps the display logic as it is. One thing still needs a look: the total multiplies a Float quantity by the price before the division, so part of that arithmetic runs in float. A test should check that a price of 2675 with quantity 1 shows 2.68 for both values, and that a null price shows 0.00.